Tables loaded from the local restaurantTable data carry their area's uid but not the area's name. So screens such as the combined-table group show a bare table name like "A2" and cannot say which area (for example "Hall") the table is in. Each loaded table should come with its area's name, so table labels can show it.

Right now TableDao.query reads only uid, restaurantAreaUid, name, splitName and seatingQuantity from restaurantTable into SdkRestaurantTable. The area's name lives in restaurantArea, so nothing that asks for tables ever gets it. The test I want expects a combined group's table label to read "HallA2" once an area named Hall exists and the tables point to it. That means the area name has to travel with each table. I fetch it in the same query through a correlated subselect on restaurantArea keyed by uid = restaurantAreaUid. I prefer that to a join because query goes through database.query with a single table name plus caller-supplied selection strings, and a join would make those column names ambiguous. It also saves a second lookup per table from callers.

restaurantArea's create statement needs a name TEXT column, and SdkRestaurantTable needs a restaurantAreaName setter. That setter probably still needs to be added or checked. When a table has no area, or its area has no row, the subselect yields null, so the label code should cope with a null name. The test should insert an area, point the tables at it, and check the combined label "HallA2".